The noob area's fragments announce their refreshes over RxBus with a deposit-specific event, while the info listeners watch for the shared app-model refresh event. So after a deposit reward is claimed, a dialog is closed or a machine task reward updates, subscribers may not refresh. Every noob fragment should post the one shared refresh event, so all listeners update together.

In NoobDepositFragment, three places post NoobDepositRefreshEvent(true) on RxBus. One is right after mPresenter.receiveTask(), and as the comment there says, it fires without waiting for the result. The other two are in the dialog's onCancelBtnClick and onConfirmBtnClick, each right after fetchNoobDepositTasks(). NoobMachineFragment does the same in onTaskRewardUpdated. The shared event lives in app.model as NoobInfoRefresh. Anything that subscribes to that type probably never sees the deposit-specific posts, because RxBus dispatches by type. I could leave both events and bridge them somewhere, but that keeps two names for one signal. Switching the posts at every site to NoobInfoRefresh(true) is simpler, so I import it in both fragments and keep the same flag and timing.

The machine fragment also moves to the renamed TabClickListener and the TaskTab model, and it now assigns the listener to the mTabClickListener property instead of calling the setter. I still need to check across the project that no subscriber listens only for NoobDepositRefreshEvent, and whether that class can be removed. A test should confirm that each of the four trigger points posts exactly one NoobInfoRefresh with true, and that a NoobInfoRefresh subscriber receives it.